Two account-related Robolectric test classes both register a test user through UserAction's register calls, each with its own copy of the same code. Registering a user should live in one place that every account test shares, so that the tests cannot drift apart.

AccountScreensTest has a private register(mobile, password) helper. It builds a UserAction on the Robolectric application, calls registerStepOne to get the SMS session, then calls register with the code the UserServer stub last sent to that mobile, and asserts the result is isGZSuccess. PersonScreensTest's setUp repeats the same three steps inline for "13800000001". AccountTestSupport already holds the shared setup these tests use, such as initConfigAndPlugins and type. So the registration steps belong there as a static method.

The helper can't read a test's server field, so it takes the UserServer as a parameter and asks it for the SMS code. It still uses UserAction's real register path and is not a shortcut into the stub, because the tests rely on that path working. AccountTestSupport needs imports for UserServer and UserAction. After that, the private copy in AccountScreensTest goes away, and both classes call the shared method. Registration still fails an assertion if the server rejects it.